MessagesReq refers to its pagination message's builder as FeedPagination.FeedPaginationBuilder, which does not match the builder type FeedPagination exposes. So this class and its callers cannot compile against the message. It should use FeedPagination's actual builder type so message building and page merging work again.

Today, when mergePage finds an existing non-default page_, it merges into it by casting FeedPagination.newBuilder(this.page_).mergeFrom(value) to FeedPagination.FeedPaginationBuilder before calling buildPartial. The builder's setPage overload also takes a FeedPagination.FeedPaginationBuilder. The builder type FeedPagination really exposes is FeedPagination.Builder, probably the usual GeneratedMessageLite.Builder subclass. That means both references point to the wrong name.

I'll change both spots to FeedPagination.Builder. I'm not adding a FeedPaginationBuilder alias on the message, because generated classes such as Operation and Member.NftInteraction use the standard nested Builder name. Builder naming is being reconciled in several related classes, so MessagesReply's FeedPaginationReply reference and the Paragraph users probably need a look in their own right. Any other caller that passes a FeedPaginationBuilder into setPage must be updated as well. A test should build a MessagesReq with setPage, taking a FeedPagination.Builder, then merge a second page into it and check that the fields combine.